The short-selling and fund view holders in the stock module, including ZuoKongHKHolder, still find their views and load the short_selling_subtitle string through the StockModuleResources wrapper (its IdRes and StringRes members). Other code in the module, like the global fund quote-center fragment, uses it the same way. Please move this code onto the module's standard generated R references for ids, strings and layouts. Every holder should keep binding the same views and showing the same subtitle text. The point is to have one consistent way of referencing resources, so these classes are easier to read and keep in step with the rest of the Android code.

Right now ZuoKongHKHolder imports StockModuleResources and its nested IdRes. The constructor looks up seven views through IdRes constants: the header, the ration and empty containers, the two titles, and the two compact lists. The subtitle is built in three places by passing StockModuleResources.StringRes.short_selling_subtitle to ResourceUtil.getFormattedString together with a formatted timestamp. Two of those read loader.dealBean's update date and one reads loader.positionBean's. The wrapper is only an indirection over the same resource names. The generated R class of the stock module already exposes those names directly.

The reason for the change is consistency, not a behaviour bug. TongHolder, ZuoKongUSHolder and the quote-center fragment all go through the same wrapper, and I want the whole module to use R.id, R.string and R.layout. Pointing at R directly removes a layer someone would have to keep in sync. It also makes the lookups look like standard Android code. I could leave the wrapper in place and just stop using it in a few spots. But mixed styles inside one module are exactly what I'm trying to get rid of, so every call site I touch moves fully to R.

The edit in this holder is mechanical. I replace the two wrapper imports with com.sollenex.android.stockmodule.R, and swap each IdRes.x for R.id.x and StringRes.short_selling_subtitle for R.string.short_selling_subtitle. The resource names must stay identical. If one were misspelled, it would fail at compile time against R, which is a useful guard. I'm keeping the surrounding logic untouched. That covers the null checks on dealBean and positionBean and their update dates, the String.format wrapping, and the compact list setup that sets title and content size to 13. The only thing that changes is how each resource is referenced.

Other files need the same treatment. TongHolder uses bus_view, hsgt_title and the share_holding_* ids plus the subtitle string. ZuoKongUSHolder uses short_selling_container_view, titleview and the short_selling_* row ids. The Kotlin fragment inflates fragment_quote_center_item_global, looks up smart_refresh_layout, head_container and scroll_view, and reads net_error. Other users of StockModuleResources probably exist elsewhere in the module, and I should search for them. Once nothing references the wrapper, it can probably be deleted, but I'll confirm that with a search before removing it.

One edge case worth checking is whether the wrapper ever pointed at a different resource than the R field with the same name, for example through an alias or a resource from another module. If it did, switching to R would quietly change which view or string gets used. I'll compare the wrapper's definitions against the R names I'm substituting. I also need the module's package to match com.sollenex.android.stockmodule so that this R import resolves to the module's own resources.

For testing, the main goal is to confirm nothing changed visibly. A compile of the module proves every id and string name exists in R. Beyond that, a UI or Robolectric test should inflate the HK short-selling item and check that each view field is non-null. It should also check that the subtitle, given a known update date on dealBean or positionBean, matches the formatted short_selling_subtitle text, and that it stays empty when the date is missing.